When the upload service gets the UPLOAD_FILENAME action, it queues the file and starts the upload task right inside the service's start handling, which runs on the main thread. This work can block the UI. It should run off the main thread, while the file still ends up queued and uploaded as it does now.

Right now the UPLOAD_FILENAME branch of the start handler calls doUploadFilename(intent) and then startUploadTask(false) inline. That puts filename resolution, queue access and anything else they touch on the main thread. I'll move both calls into an AsyncTask that runs on SMAsyncTask.THREAD_POOL_EXECUTOR. I want the pool rather than the default serial executor so this work doesn't get stuck behind other tasks. Both calls stay in one background body, so their order is kept: the file is queued before the upload task starts.

With a thread pool, several intents can run doUploadFilename at the same time. The uploadFile(long id) path checks fileInformation.isFileIdAlreadyAdded(id) and then adds the file, and two threads could both pass that check. So I'm making uploadFile synchronized on the service to make the check-then-add atomic. Whether startUploadTask is safe to call from more than one thread probably still needs a look. Tests can no longer assert right after startCommand that the queue holds one entry. The auto-backup test should wait until the UploadQueue size reaches 1, which shows the work still completes, just asynchronously.